The app switcher bottom sheet needs to keep working now that its view model and list adapter are being reworked, with their dependencies supplied by the app switcher's component. The sheet should still list the installed Atlassian apps, survive view recreation cleanly, and not crash if the list view is missing.

Right now onViewCreated builds an AppSwitcherAdapter, calls getInstalledAtlassianApps() on the view model and observes the result with viewLifecycleOwner, sending updates to adapter::updateInstalledApps. The view model and adapter are changing shape: the view model gets its repository and analytics by injection and will expose the installed apps as a property, and the adapter's update method is being renamed. A getter call may well hand back a fresh LiveData on every invocation. Observing one property held by the view model means every recreated view attaches to the same source. I keep the viewLifecycleOwner binding so each view's observer goes away with that view.

I also switch the RecyclerView lookup to a null-safe let. That way a layout without app_switcher_recycler_view skips the wiring instead of throwing on it.adapter. The cost is that a broken layout fails quietly, which I accept for a bottom sheet. Tests should check that the adapter gets the view model's data, and that after the view is recreated only one observer drives it.